The table cell panel no longer builds against the reworked arrange kit. That kit is now shared by the shape, chart and table panels, and it has a single API for theming, initialising and refreshing. CellPanel still calls the old method names. It should set the kit's colour theme and refresh its state the same way the other panels do, so the table panel compiles and behaves like them.

CellPanel looks up PanelKitArrange under sheetTableArange and calls setControlType(controlType) before initPanel(fragment, shapeHelper, 7). It calls updateState() in two places: before the format-dependent button handling, and in the branch that only updates a visible kit. The shared kit now exposes setColorTheme for the DocType, and initPanel, whose type 7 means the table variant with no wrap list. ShapeFormatPanel is moving to setColorTheme and ChartEffectPanel already uses it, so CellPanel has to follow. The kit stores the theme and uses it in initPanel for the align buttons, so setting the theme must still come before initPanel.

For the refresh I'll use refresh() at both call sites rather than adding an adapter that keeps the old names. Every caller is migrating at once, and a second API would just drift. The null checks stay, and so does the check that only a visible kit is refreshed. I still need to confirm that refresh() covers what updateState() did. A test should open the table panel and check that the kit shows no wrap button, that the align buttons carry the panel's theme, and that selection changes refresh the visible kit.